Component code reaches the normal, unselected style through getActiveHandler(), while the focused style goes through getSelectedStyle(). The names are unclear and mismatched: "active handler" sounds like focus state or an event handler, not the style that applies when a component is not selected. We want the normal style to have a name that clearly pairs with getSelectedStyle(). All views and cells should use it consistently.

In ImageCell the constructor sets a rounded border, bgType 5 and bgAlign 165 on the object returned by getActiveHandler(). It then sets the same bgType and bgAlign, with an orange rounded border, on getSelectedStyle(). bindView puts the image on both, and the placeholder label gets transparency 100 through getActiveHandler(). So that accessor is simply the unselected style. Its name hides this, and a reader could take it for the focused style. The cleanest fix is to call it getStyle() so it mirrors getSelectedStyle(). I don't want to add a second alias next to the old name, because then two names would mean the same thing.

This is a pure rename at the call sites, and the values set stay exactly the same. The accessor itself probably needs renaming in the component base class, which still needs a look. Every other caller has to move with it, including ResultDetailsView, SplashView, AboutScreen, AboutView, ResultsListView and ListItemView, plus anything else that still calls getActiveHandler(). In ResultDetailsView, setSelectedStyle(getStyle()) has to keep passing the same object as before. A test should check that getStyle() returns the same instance that rendering uses when a component is unselected. It should also check that styling applied through it does not touch getSelectedStyle().